When a user switches courses in the weekly study ranking popup, the weekly study info that comes back can end up labeled with the wrong course. The response callback takes the course id from the fragment's current selection when the response arrives, not from the request it belongs to. If the user picks another course before the response returns, the data from the earlier request is shown under the later course's id, type and name. Each response should be labeled with the course it was actually requested for.

Right now the listener stores the chosen id into outer.fragment.courseId, dismisses the popup and calls learningRankingsConfig with that id. Inside onResult it reads outer.fragment.courseId again to fill weekStudyInfo.courseId, to decide whether the id is "-1", and to look up courseType and courseName through getCourseNameById. The comment above the request even says this on purpose: the callback sees the latest selection, not the value that was sent. Because courseId is mutable fragment state, a second selection made before the first response arrives changes what the first response gets labeled with.

The fix I want is to take a local snapshot of the id right after assigning it, and use that snapshot for the request arguments and everywhere in the callback. The callback then describes the course the data was fetched for. I still keep assigning outer.fragment.courseId, because other code probably depends on the fragment's current selection. I'm not dropping stale responses. That would also be reasonable, but it changes more behavior than simply labeling each response correctly. The comment needs to be rewritten to match. companyId is still read from the fragment at response time; I'm leaving that as it is here.

On the "-1" sentinel: the check now runs against the snapshot, so a request for "-1" never does the name lookup, even if a real course is selected by then. One odd case remains. The request arguments call getCourseNameById(...)!!.courseType without a "-1" guard, so that path still needs a look. A test should select course A, then course B before A's response returns, and check that A's weekStudyInfo carries A's id, type and name.